When the home page's onRefreshed fires, it scrolls the article back to the top and collapses the refresh layout. Nothing reloads. The user should instead see the page scroll to the top and start a real pull-to-refresh, so content is fetched again.

Right now onRefreshed calls refreshHelper.onPageHidden(), resumes info-flow videos, and stops any fling before calling scrollTo(0, 0) on article_nes. It then calls resetLayout() on the CustomRefreshLayout. Telling the helper the page is hidden when it is still visible looks like the wrong signal. resetLayout() only puts the header back in place and does not trigger loading. So the callback tidies up the view without refreshing anything. I plan to call refreshHelper.reset() to clear its state, keep the video resume and scroll-to-top, and end with autoRefresh() so the layout runs its usual refresh path. I am not writing a separate load call here, so the loading work stays wherever the layout's refresh listener already handles it. I still need to check that reset() exists on the helper and does what its name says.

The main edge case is re-entrancy. If autoRefresh() finishes by calling onRefreshed again, the page would loop. I need to trace that path before landing this. The adapter change that routes RankingModule to bindRanking for FamousTeacherRankModuleViewHolder is separate, but the rebind after a refresh will go through it. A test should check that triggering onRefreshed scrolls to 0, starts exactly one refresh, and does not recurse.